The camera-permission test in ServicesTest assumes any started activity succeeds, so it never checks what a real phone does when no barcode scanner is installed. It should simulate a device that launches only declared activities, and confirm the user is told that no scanning app was found.

Right now, after the camera permission is granted, the test only checks that the next started activity carries the action "com.google.zxing.client.android.SCAN". Robolectric's default lets any intent start, so this never exercises the case where no scanner app resolves the intent. On a real device that case is probably where MainActivity catches the failure and shows a toast. I want the test to behave like a phone, so I turn on checkActivities(true) on the shadow application right after openScanQRCode. The AppSettingsDialogHolderActivity path still has to start under this mode, which should hold if that activity is declared in the manifest.

With activity checking on, the SCAN intent should fail to start. I idle the main looper so any posted toast is delivered, then assert that the latest toast text is "未找到扫码应用". This ties the test to the user-facing message instead of the intent's action string, and no other code file needs to change.